The storybook player test and the Unity game test each build the same loopback HTTP server by hand. It returns an archive for `.zip` paths and a 404 for every other path. The copy should live in one shared test helper so the two tests cannot drift apart.

Right now StorybookPlayerTest creates its own com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, registers a root context, and starts it. That context answers any path ending in ".zip" with the bundled storybook archive. Every other path gets a 404 with no body. UnityGameTest has the same block word for word, except that it serves its generated game bundle. Two copies of "how the content server serves archives" can drift apart, and the behaviour belongs with the other media fixtures in TestMedia.

I'll add a zipServer(zip) function to TestMedia that takes the bytes and returns the started server. I'll move the HttpServer and InetSocketAddress imports there and drop them from both tests. The behaviour has to stay identical: the 404 is sent with length -1, the 200 with the body's size, and the port is chosen at random. The existing @After hooks still stop the server the helper returns. Both tests should pass unchanged, since what they pin down is that the player downloads the archive from a real loopback URL.